The request-listener callbacks in the note app implement an interface named `c`, with methods named `a()`, `a(Request, Bundle)`, `b()` and `c()`. That makes it hard to tell success from the different error paths. Every implementer and test should use the descriptive RequestListener names instead.

Right now CloudStorageCallback implements the single-letter interface `c`. Its callback methods carry no meaning: the two-argument `a` handles the finished request and reads the result bundle, skipping a null bundle. The no-arg `a`, `b` and `c` are empty. The log strings in YBoxStorageRequestListener and SybedorRequestListener show the real roles: `a()` is connection error, `b()` is data error, `c()` is custom error. I'm switching this class to RequestManager.RequestListener with onRequestFinished, onRequestConnectionError, onRequestDataError and onRequestCustomError. The bodies stay the same, so the null-bundle handling doesn't change.

The interface is shared, so this can't be done one class at a time. NoOpRequestCallback, ProfileRequestCallback, SyncResultCallback, ToastRequestCallback and the two storage listeners all need the same renames. So do the anonymous listeners in CoreHarness and AppPreferencesTest. Otherwise the @Override annotations and the compile break. The mapping has to follow the log strings exactly, because swapping data and custom error would compile but misroute failures. A test should check that a finished request with a bundle still reaches onRequestFinished.